In the live schedule list, joining a second meeting in the same run can leave the screen loader spinning. The join's result (a toast such as "contact admin") should always end the loader, and the schedule list should come back. Users should never be stuck behind a loader.

`LiveScheduleList` adds `meetingListener` to the Zoom meeting service on each join. It also has a `DisposableEffect(Unit)` that removes that listener when the screen leaves the composition. Showing the loader through `callbacks.setScreenLoading` probably takes this list out of the composition, or recomposes it in a way that disposes the effect. If so, the listener is removed while a join is still in flight. The status callback then never reaches the code that clears the loader. That would explain why a later join in the same run hangs. The effect is keyed on `Unit`, so it is tied to the screen's lifetime, not to a single join, and the two do not line up.

I will drop the effect entirely, along with the now-unused `DisposableEffect` import, rather than re-key it. Any key on this screen still ties removal to composition, not to the join finishing. I still need to check that the join path does not pile up duplicate listeners. It should remove or replace the old one before adding again, so one status event does not end two loaders or show two toasts. The test should run two joins back to back: first YOUTH TROPHY, which shows the meeting-not-started toast, then CUP QUALIFIER, which shows contact_admin_msg. After the second join, the list with PREMIER CUP must be visible again, which proves the second loader ended.